BoundsHolder's getTop, getBottom, getLeft and getRight methods take a project-local ScreenDensity type. Related code such as TimedFloatProvider, ProviderWrapper and ContentSlot is moving to Compose's real density type. BoundsHolder should accept that same type so callers can pass the density Compose provides without converting or casting it.

Right now BoundsHolder implements BoundsSource with four accessors that each take a ScreenDensity. The left and right accessors also take a LayoutDir. None of them reads the density. Each one just returns the matching field of getBounds(). The parameter type only matters for matching the interface. Elsewhere, code that reads density from CompositionLocalKeys.DENSITY, or receives it in ComposeSetterLambda, is switching to androidx.compose.ui.unit.Density. Keeping ScreenDensity here would leave BoundsHolder unable to match an interface that has moved.

So I import androidx.compose.ui.unit.Density and change the parameter type in all four overrides. The bodies stay as they are, and LayoutDir stays as it is, because only density is being unified right now. A separate adapter type would just reintroduce the split. BoundsSource itself probably needs the same signature change for the overrides to compile, and that still needs checking, along with any other implementers. A test should confirm that each accessor still returns the matching getBounds() field for any Density passed in.